Every bottom-sheet style dialog in the shop app repeats the same block in onCreate. That block sets the content view, pins the window to the bottom, applies the bottom slide animation, and forces full width with wrap-content height. Copies have already drifted in small ways. The spec dialog should get this window setup from one shared place, so all bottom dialogs stay consistent and future tweaks happen once.

Today SpecDialog.onCreate calls setContentView with productspecforlight, then grabs the Window. It sets Gravity.BOTTOM and the BottomDialog_Animation style, and edits its LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. PintuanSpecDialog, PickPictureDialog, MyShareDialog and TitleSelectDialog do exactly the same. Some spell the constants via WindowManager.LayoutParams, some via ViewGroup.LayoutParams, and one via LinearLayout.LayoutParams. That drift is the real cost of the copy-paste. I'm routing all of them through a small DialogWindow.setUp helper that takes the dialog, the layout, the gravity and the width. I keep gravity and width as parameters instead of hard-coding them. A helper that only supports bottom/full-width would just move the rigidity elsewhere.

The helper has to keep wrap-content height and the bottom animation. Otherwise behaviour changes silently. I'd check that it calls setContentView before touching window attributes, as the old code did. In this file the Window and WindowManager imports go away, and ViewGroup comes in for the width constant. The later findViewById calls for tv_price, iv_item and the rest still work once setUp has installed the layout. A quick check should confirm SpecDialog still opens anchored at the bottom, spans full width and animates in.